The statement screen and several dialogs call the list adapter through cryptic names: a class `b_2`, a listener `b_2.g_2` with a method `a`, and the calls `c0` and `Z`. Nobody can tell what these do. They should use the adapter library's real API so item clicks and list refreshes read clearly and keep working the same way.

In CompanyStatementActivity, `setupItemClick` registers a `b_2.g_2` callback through `transactionAdapter.c0`. That callback checks permission "013002" before it opens anything. After sorting `transactionList` by percentage in descending order, the code hands the list to the adapter with `Z`. From how they are used, `c0` probably registers the item-click listener and `Z` probably replaces the data, but the names say nothing. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`, and `setNewData` in place of `Z`. The body of the click handler stays the same.

A local wrapper would only hide the unclear names again, so I'm using the library API directly. The same swap is needed in YearMonthDialog, ReasonEndDialog, HospitalSearchDialog, DepartmentPickerDialog, MoveToHospitalActivity and PurchaseServiceDialog, and probably other files. I still need to check that the project actually depends on that library. A test should confirm two things: a tap without permission only shows the notice dialog, and the sorted list shows up in the adapter.